The image-loading fallback code still runs on in-house wrapper types: a load-listener interface and a colour/drawable resolver helper. These duplicate what Picasso and AndroidX already provide. Move the screenshot and photo loading path onto the library APIs directly, so the wrappers can go. Behaviour must stay the same, including the placeholder drawable shown when a load fails.

FallbackListener is the second-stage error handler. LoadCallback hands it over when it retries through the ImageLink request. On error, FallbackListener fetches the placeholder by resId through ColorResolver.getDrawable and sets it on the ImageView, but only if the drawable is non-null. It implements LoadListener, and the requests it is passed to are moving to Picasso's RequestCreator.into(ImageView, Callback). So it has to implement Picasso's Callback, or it won't type-check there. The drawable lookup should use ContextCompat.getDrawable, which fits a resource ID and a context and probably matches what ColorResolver wrapped. Writing another adapter would just swap one wrapper for another.

The null check stays, and so does reading context, resId and view from outer. Callback also requires onSuccess, so I need to confirm the existing onSuccess still satisfies it. LoadCallback, PhotoItem.loadInto and ImageLink's request builder must move together, and any leftover users of LoadListener and ColorResolver still need a look. A test should check that when both loads fail, the placeholder resource ends up on the view.